The equality checks in ConsentPartlyAccepted and many similar value classes rely on an assortment of small equality helpers that do not all resolve the same way. I want every equals method to use one shared, null-safe comparison so the project builds and compares consistently.

ConsentPartlyAccepted.equals compares optIns, optOuts and miraklUserId through EqualityUtils.areEqual. Elsewhere the same job goes to Equality.areEqual, Equality.equal or ObjectUtils.areEqual. Those helpers are probably not all backed by a real class, and they are certainly not one consistent API. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics.areEqual, which treats a null first value as equal only to null and otherwise calls equals on the first value. That matches what these call sites expect, so I will switch to it everywhere rather than write or repair a local helper.

I will use the fully qualified name so I don't have to touch imports or risk clashing with another Intrinsics. The same change is needed in the other event, destination and key classes. Where a call passes literal nulls, I add (Object) casts so the overload is not ambiguous. A test should check that two instances with a null miraklUserId are equal, that any one differing field makes them unequal, and that hashCode still agrees with equals.